Two screens are not fully covered by the tests. The book list, opened for a kind's books from the Mine tab or the book store, should show a back icon in its title bar. The share icon on each row of a topic's course list should be announced to screen readers as "分享". Today no test checks either, so a broken layout or a lost accessibility label could go unnoticed. Both should be pinned by the existing tests.

The J11 test `bookListShowsTheKindsBooks` opens `BookListActivity` with the "book-finance" tag. It only checks which titles appear in the list and which do not. The J10 test `topicCoursesListAndOpenTheirPage` finds a course row, clicks `video_share_im`, and checks that the started page carries article id "302". Neither test looks at how the controls are presented. A missing back icon, or a share icon with no content description, would still pass.

I extend the two existing tests instead of writing new ones, because the screens are already set up there after waiting for data. In the book list test, I look up `R.id.book_back` and assert that it has a drawable. I also assert that its parent is the same view as the parent of `R.id.bookstore_title`, which places it in the title bar. Checking visibility would be weaker: an empty ImageView can be "visible" and show nothing. Comparing parents ties the icon to the title bar without depending on exact layout coordinates. This check assumes both views share one immediate parent, so I still need to confirm that against the layout.

In the course test, I assert that the share icon's content description equals "分享" before clicking it, so the label is checked on the same row that gets clicked. I update both Javadoc comments to describe the extra checks. If the layout or the description is wrong today, the product code needs a fix, and I still need to check that.